TriStateCheckbox's signature declares its callback and modifier with types that don't match what its callers pass. Callers such as ProjectCheckboxLambda hand over a plain Kotlin zero-arg function and an a0.q_2 modifier. The signature should use those same types so the call sites line up and compile cleanly.

Today TriStateCheckbox takes its onToggle as ZeroArgFunction and its modifier as Modifier. The local checkboxModifier, which holds the modifier or its default, is also typed Modifier. ProjectCheckboxLambda, though, builds the checkbox from a kotlin.jvm.functions.Function0 and an a0.q_2 modifier. AppDrawerLambda keeps its modifier as a0.q_2 and is dropping the Modifier import. So the types disagree at the boundary. The fix is to change the parameter types and the local to Function0 and a0.q_2, rather than casting at each call site. Casts would spread the mismatch and hide it.

The composer bookkeeping does not change. startRestartGroup, changedInstance on onToggle, and the $dirty and $default bit handling are all outside this fix. Any other callers of TriStateCheckbox probably need a look to confirm they pass the same types. A test should render the checkbox with a Function0 callback, check that the callback fires on toggle, and check that the default modifier path still works.